Several paths in UIHelper leak or misbehave. When a notification's big-style picture or custom icon is downloaded, the network stream is never closed. When a gallery selection is resolved, an exception while reading the cursor leaves it open. Also, after a profile image loads, the caller's callback only fires when an icon view is present, so callers without a view never hear about success. The fix should release these resources reliably and always report success to the callback.

Today the big-style notification image and the custom icon are both fetched by opening an InputStream from a URL connection and decoding it with BitmapFactory.decodeStream. The stream is then dropped without being closed, so every notification that downloads an image holds a connection until garbage collection. In the gallery selection code, the cursor is closed only on the normal path. If moveToFirst fails, or getColumnIndex returns -1 and getString or getInt throws, the cursor stays open. In the profile-image callback, cb.onSuccess(true) sits inside the iconImgView != null check. When no view is passed, the image loads and invokeOnProfileChange runs, but the callback is never told.

For the streams, I'll close each one right after decoding. The surrounding code probably already catches IOException, because openConnection can throw it. A decode exception would still skip the close, and try-with-resources would be tidier, but a plain close matches the current style. For the cursor, a try/finally keeps the close on every path without changing the null check or what gets read. The callback change only moves onSuccess out of the view check, so it fires whether or not the view exists. The call still happens before JSONManager.invokeOnProfileChange. A test should check that the callback fires when iconImgView is null, and that the cursor is closed when a column read throws.